The lite message code is hard to read and maintain. ProtoStringMessage extends a base class named vl3, throws sn3 on bad input, overrides a method called j, and builds helpers named yq3 and xc3. None of these names says what it does. The classes and members should carry descriptive names so the parsing path and the message's parts can be understood. Behaviour and tests must not change.

Today ProtoStringMessage registers its default instance through vl3.f in a static block. parseFrom delegates to vl3.o and declares sn3. The switch in j(int) returns the parts of the message on i - 1: the byte 1 for case 0, a yq3 holding the default instance and an empty info string for case 2, a fresh instance for case 3, an xc3 wrapping the default instance for case 4, and DEFAULT_INSTANCE for case 5. I am renaming, not redesigning, so this switch keeps every branch and its values, including the empty field table and the empty objects. The base's parseFrom then skips every field and keeps the "" label default. Adding real field handling would change what parseFrom returns, so it is out of scope here.

The new names follow the roles: the base becomes LiteMessage, f becomes registerDefaultInstance, o becomes parseFrom, j becomes dynamicMethod, and the rest become MessageInfo, MessageBuilder and InvalidMessageException. Every other subclass and caller of vl3 probably needs the same renames, and that still needs a look. The test must still show that malformed input such as {10, 5, 'a'} (a length past the end) and {12} (a group end with no start) throws the renamed exception.